A KDS search through KDSQueryClient can hang forever. If the search finishes and the listener notifies the client before the calling thread has reached its wait, the notification is lost and the query never returns. The client should always return the result or rethrow the remote fault, however fast the search finishes.

Right now makeQuery starts the search thread and only then enters synchronized (this) to call wait(). The listener's notify needs that same monitor, but nothing stops it from arriving in the gap between start() and the synchronized block. When that happens, wait() blocks with no later notification to wake it. Starting the thread inside the monitor closes that gap. Whatever notifies has to take the lock on this, and it cannot get it until wait() has released it. I prefer this to a flag-and-loop rewrite because it is the smallest change that keeps the listener contract as it is.

After waking, I read the search thread's result and fault fields, so I also join the thread. That makes sure run() has finished and its writes are visible. The search thread keeps the search call and a RemoteException fault for makeQuery to rethrow. An unchecked exception ends it with nothing recorded, and the result stays null. How the rest of makeQuery handles a null result still needs a look. A test should make the search return instantly and check that makeQuery still returns, and also that a RemoteException is rethrown.